On the ready-to-ship orders screen, scrolling down to load more while the first page is still loading sends a next-page request too early. It also resets the replace-or-append flag, so when the first page arrives it can be appended instead of replacing the list, and pages can end up mixed or duplicated. Load-more should do nothing until the first page has either arrived or failed.

Right now `initData(isFirst)` sets `isRefresh` to whatever it receives and calls `getPresenter().getShipOrders(isFirst)`. The `onLoadmore` callback calls `initData(false)` every time it fires. So a load-more that fires while a first-page request is in flight flips `isRefresh` to false and starts a next-page request. That request probably relies on paging state the presenter has not yet reset or advanced. When the first page comes back, `getAllOrdersSuccess` treats it as an append. I want to track whether a first-page request is outstanding. The flag is set in `initData` only when `isFirst` is true and cleared in both `getAllOrdersSuccess` and `getAllOrdersFail`. While it is set, `onLoadmore` skips the request. I could turn load-more off on the refresh layout instead, but I would then have to switch it back on in every response path. A plain guard is simpler, and `refreshlayout.finishLoadmore()` still runs right away as before.

Clearing the flag on failure matters. If it stayed set, load-more would be blocked for good after one failed first page. If `getAllOrdersFail` is also called for failed later pages, clearing the flag there does no harm. A refresh started while a later page is still loading is not covered by this guard. A test should show three things: a load-more during a pending first page makes no presenter call, load-more works again after success, and it works again after failure.